In the related-items grid, each cell's count and its click-through search should cover only that cell's ids. Today the ids pile up as cells are bound, so later cells count and search with every id bound so far, with repeats when cells scroll back into view. Counts come out wrong and searches return results from other cells. The count loading also crashes when the attribute lookup returns an empty list, and a failed lookup reuses result attributes left over from another cell. Each cell should show its own count and open its own search, and these cases should no longer crash or carry over.

The adapter keeps one `items` StringBuilder for the whole adapter. Each `onBindViewHolder` appends the current cell's ids (from `contentItems` under the cell's display name) and never clears it. The click listener reads `items.toString()` at click time and passes it to `getRelatedItemSearchRequest`, so the search holds every id bound up to that moment. The count path goes through `loadCount`/`getAttributes` and then `getSBOptionCount`, which probably builds its query from `items` too. So counts and searches both leak ids across cells and grow with every rebind.

For the click I'll build a local StringBuilder inside the listener from `contentItems` for `relatedItemsGridlist.get(position)`. I keep the trailing comma after each id because the current request format has it. That makes the click independent of the shared field. In the bind I'll call `items.setLength(0)` before appending, so the count query starts from only this cell's ids.

Clearing isn't enough, because `getAttributes` is asynchronous. By the time `OnTaskCompleted` runs, other cells may have been bound and overwritten `items`. The count query would then use some other cell's ids. A cleaner fix would pass the ids through as a parameter, but `getSBOptionCount` and the helpers it calls probably read the field directly, and changing all those signatures reaches further than I want here. So I'll take a snapshot of `items` at the top of `getAttributes` and restore it into `items` at the start of the callback. Callbacks and binds both run on the main thread, so restore-then-count should be atomic enough. I still need to check that nothing past `getSBOptionCount` reads `items` later, on another async hop, after another bind could have replaced it.

Two more faults sit in the same callback. `savedSearchDetailItem[0]` is read with no length check, so an empty SUCCESS payload throws. I'll have `searchEntityDefn` become null when the array is empty, and add a length check to the else-if that reads the item's own result attributes. The first branch likely depends on `searchEntityDefn` being non-null, so an empty array should simply load no count. I need to confirm the remaining branches tolerate a null definition. Also, a null `mizeResponse` goes straight to `getSBOptionCount` with whatever `resultAttr` was left over, which can come from another cell. I'll set `resultAttr` to null there, so a failed lookup counts with no result attributes.

I'll update the field's doc comment and the inline comments to describe the new behaviour. The old comments describe the accumulation and the crash, and would be misleading once those are gone. No other file needs to change. The request format, the bundle keys and the intent handling stay as they are.

Tests should bind several cells with distinct ids and check that clicking one yields a search request containing only that cell's ids, each followed by a comma. Rebinding the same position must not duplicate ids. Two `getAttributes` calls whose callbacks finish out of order should each count with their own ids. An empty successful item array should not crash and should load no count. A null response after a cell that set `resultAttr` should reach `getSBOptionCount` with `resultAttr` null.